The hint-tap handlers cast a string literal to CharSequence before passing it to Toast.makeText. The cast does nothing and clutters the code. It should go, so the handlers read cleanly while the toast behaves exactly as it does now.

In the hint click handler and the R.id.hint2 case, each tap shows a short toast, "DoubleTap the hint", via Toast.makeText(getApplicationContext(), (CharSequence) "DoubleTap the hint", Toast.LENGTH_SHORT). A String is already a CharSequence, so the cast is redundant. It also makes the call look as if it is picking an overload, which it isn't. Another toast in this file, "Progress not saved", already passes a plain literal. Dropping the cast makes these calls match that one.

It is purely cosmetic. With or without the cast, the call resolves to the same overload, so the message, the LENGTH_SHORT duration and the ad request that follows stay as they are. I'm making similar tidy-ups elsewhere in the same pass: a needless toString on Build.VERSION.SDK, float casts replaced with float literals, and a concatenated "LV" + 25 replaced with the literal. I'm not touching the ad-loading logic. There's no meaningful behaviour to test beyond checking that the file still compiles and that a hint tap still shows the same toast text.